The zoom-stepping methods on the page views are named onStart and onStop. Those names read like lifecycle callbacks, not zoom steps, so PageController.zoomIn/zoomOut calling them is confusing and easy to misuse. Rename them throughout so the names say they step zoom in and out.

BasePageView declares empty onStart and onStop. Every page view overrides them: EpubReflowView, EpubPageView, TXTPageView, FixedTypePageView, ReflowView, ReflowPageView and the delegating wrappers. onStart moves to the next larger entry in the zoom table, and onStop moves to the next smaller one. PageController.zoomIn calls onStart and zoomOut calls onStop. The names look like Activity/View lifecycle hooks, so a reader can't tell they change zoom. A lifecycle-style name could also collide with a real lifecycle method someday.

I'm renaming them to stepZoomIn and stepZoomOut in the base class, every override, every delegating call (pageDelegate, pageDelegate2, pageView) and the doc comments that mention them. The bodies stay the same: the 0.001 tolerance, the toasts and the finished flag. Any remaining caller still needs a search, since some files aren't in my set. A test should check that zoomIn moves up exactly one level and shows error_zoomin at the top, and that zoomOut mirrors that at the bottom.